Our presenters refer to the NoHttp request listener and response types by the single-letter names `c` and `j`. That makes the callback code hard to read and hard to search. We want every presenter, starting with the smart lock presenter, to use the library's descriptive `OnResponseListener` and `Response` type names. Callback behaviour must stay the same.

Right now SmartLockPresenterImpl imports `com.yolanda.nohttp.rest.c` and `com.yolanda.nohttp.rest.j`. Its single `callback` field is a `c<String>`, and its `a(int, j<String>)` and `b(int, j<String>)` overrides take `j<String>`. One listener handles request codes 333, 334 and 335. It checks `response.c().n()` for 200 before parsing. The names say nothing about what the types are, and the same opaque names recur in CouponPresenterImpl, BroadbandPresenterImpl, VerifyCodePresenter, CheckLoginPwdPresenter and the others. The fix is a pure type rename to `OnResponseListener` and `Response`, applied across all of them together.

I am keeping this to types only. The method names `a` and `b`, and the accessor calls `c()`, `n()` and `d()`, stay as they are. Renaming them would mean the library's method names also have to change. That is a bigger step, and I have not confirmed the library exposes them. Here I swap the two imports and update the field and the two override signatures. Files that use fully qualified names get their qualified references replaced in place. The rest of the presenters in the module still need a look so no `c`/`j` references are left. There is no new logic to test. The main check is that everything compiles and the overrides still bind, so each presenter's request codes reach the same view callbacks as before.